The offline drafts sheet needs firmer coverage and, very probably, a fix. When a reporter deletes several saved drafts one after another, the right drafts must go, and the sheet must match what is actually saved. After the screen is made again, as on turning the device, the sheet must still list only the drafts the database holds, and not a stale copy. The current check deletes only one draft and never recreates the screen. Reporters rely on this sheet to keep unsent news, so a wrong delete or a stale list can lose work.

Today the test saves two drafts for REP001 and one for REP002, and opens home with `PressScreens.home`. It then grabs the offline `RecyclerView` once and keeps that reference. It deletes the first row, waits until the adapter's `itemCount` is 1, checks the database, and reopens the remaining draft into the form. That proves a single delete works. It says nothing about a second delete on an already-shrunk list, and a held recycler cannot survive the activity being recreated.

I will save three drafts and delete the top row twice. The second delete is the one that would expose stale positions or stale data inside the adapter. If the row still refers to its old place, or to an old list, the wrong draft goes or nothing goes. So I will wait on `drafts("REP001")` equalling only "Third headline", not on the adapter count. A count of one can look right even when the wrong row was removed.

After that I recreate the activity and expect the sheet to show exactly one row, "Third headline". REP002's "Other" must still never appear. Tapping that row must fill the form with the Third title, summary, description and place. Whether the offline dialog and its adapter need a production fix to reload from the database after recreation, and to delete by the right item, still needs a look.

To recreate, I need a handle that can call `recreate()` and then give back the current activity. So I will switch to `openHome(standIn, "REP001")` and read `home.get()` wherever the activity is needed. Because of that, I cannot hold the `RecyclerView` across steps. A small local `rows(count)` helper will find the shown `OfflineDialogFragment` each time and look up its `offline_recycler`. The typed `RecyclerView` import then has no use and goes. Refetching before each click also keeps each click tied to the list as it stands right then.